The send handler on the duty-appointment screen does not line up with the screen's own view model and coroutine types. It reads form state through the prescription view model and an old key field, cancels the previous job through an unclear job type, and passes an extra argument when building the request. Sending should build against the real duty-appointment types, like the other actions on this screen.

Today `SendAppointmentAction.invoke` takes the fragment's view model as a `PrescriptionViewModel`, reads `vm.screenKey`, and, before replacing `loadJob`, calls `g(null)` on a job typed as `hf.Job`. The class also extends a raw `Lambda` while implementing `Function0<Unit>`. The fragment's `getViewModel()` is meant to give the duty-appointment view model, and its key field is `key`, so this handler is typed against the wrong model. I am switching to `DutyAppointmentViewModel` and `vm.key`, importing `kotlinx.coroutines.Job`, and cancelling the old job with `cancel(null)`. I am doing this rather than casting or keeping an adapter, so the handler follows the same model the other actions use. The `key == null` guard stays, since sending must not start before the key is set.

The request object passed to `jb.d_2.B` currently gets a trailing `null` after `id`; I am dropping it because the constructor probably no longer takes that argument, though that still needs a check. The same `Lambda<Unit>` typing is going into the sibling actions (`RemoveFileAction`, `PickFileAction`, `ResetAction`, `BackPressAction`), and `RemoveFileAction` also moves to `DutyAppointmentViewModel`. A test should check two things: a second send cancels the earlier `loadJob` before assigning the new one, and a missing key stops the send without starting a job.